The screens that pass a chapter to the reading screen, and the book name to the table-of-contents screen, spell their intent extra keys out as string literals at every call site. The reader already declares named keys for caption, book name and caption index, yet none of the places that send or read those extras use them. One mistyped literal would silently give a null caption or a zero index. Sender and receiver should refer to one shared definition of each key, so they cannot drift apart. Behaviour should stay exactly as it is today.

Today Cuprins opens Description in three places: the list item click handler and the two handlers that step to the neighbouring chapter. Each one builds an Intent and puts "ext_caption", "ext_name_book" and "ext_id_caption" as raw strings. Description reads the same three literals back from its Bundle with getString and getInt. A comment there notes that these literals match its EXT_CAPTION, EXT_ID_CAPTION and EXT_NAME_BOOK constants. The match is only by convention. Nothing ties the sender to the receiver, and a typo would not fail at compile time. It would just produce a null or default value. A null caption is only survived because a later loop swallows the exception.

The fix is to use Description's existing constants on both sides. Description owns the contract because it is the one reading the extras. In all three Cuprins call sites I replace the literals with Description.EXT_CAPTION, EXT_NAME_BOOK and EXT_ID_CAPTION. In Description's onCreate I read with the same names and drop the part of the comment that only explained the correspondence. The note about the null caption stays. PhoneMain has the same pattern with "name_book" when it launches Cuprins, so it should use Cuprins.NAME_BOOK. I still need to check that this constant exists in Cuprins, is public static, and holds the key Cuprins actually reads. The "display" extra stays a literal here. I should look at whether Description has a named key for it too. The charset handling of the chapter bytes is untouched.

The value of each constant must equal the old literal exactly. Otherwise any launch path I miss, or a saved intent, breaks. A test should start Description with an intent built the Cuprins way. It should assert that CAPTION, ID_CAPTION and NAME_BOOK come through, including position 0, where a wrong key is indistinguishable from the default int. It should also confirm that Cuprins receives the book name sent by PhoneMain.